The scrolling text panel is hard to read and risky to change. The number of lines it shows per page is written as a bare 6 in two places, the drawing loop and the check that decides when scrolling has reached the end. The text and image placement calls pass unexplained integers as anchors. I want the page size to live in one named place so the drawing and the end-of-scroll check cannot drift apart, and the anchors to read as what they mean. Nothing on screen should change.

ScrollText's paint loop draws up to six lines of the buffer, starting at firstPageOffset. Each line is skipped if it falls past buffer.length, and each is drawn with anchor 17. The scroll step advances firstPageOffset and treats the text as finished once 6+firstPageOffset>=buffer.length. The two 6s have to agree. If someone changes one and not the other, the panel either stops scrolling while lines are still hidden or keeps going past the last page. So I'll put both behind a single pageSize value and make sure it holds 6, so behaviour stays identical.

The anchors are raw bit masks. 17 is TOP|HCENTER, 40 is BOTTOM|RIGHT (the corner badge at the bottom-right screen corner), and 20 is TOP|LEFT for the arrow image. Writing them as Graphics constants gives the same values and makes the placement obvious. The same cleanup is happening across other classes, so the style should match. I'm leaving the 5*lineHeight clip and frame dimensions, the coordinates and the colour literals as they are. They describe the box geometry, not the page count, and tying them to the page size would be a separate decision that still needs a look.

On edge cases, a buffer shorter than a page is already handled by the per-line bounds guard, and that guard is unaffected. A test should check that rendering is unchanged at a few scroll positions. It should also check that the end-of-scroll transition still fires on the same step, exactly when pageSize plus firstPageOffset reaches buffer.length, including for a buffer of six lines or fewer.